The order-status event is being renamed across the app: subscribers such as the order list now listen for `OrderChangedEvent`, but the order status banner still posts the old `OrderStatusChangedEvent`. As a result, the list does not refresh when an unpaid order's countdown runs out. The banner needs to post the same event the subscribers now expect, so an expired unpaid order updates the order list.

The status fragment shows a countdown for an unpaid order. It posts `OrderStatusChangedEvent` with the order number from two places. One is the binding path, guarded by `hasSendOrderStatusChangedEvent` so it fires at most once. The other is the ticking runnable, which posts once `endTime - startTime` exceeds `durationMillis` and then stops rescheduling. Elsewhere `OrderListFragment` registers its handler and its `@Subscribe onEvent` for `OrderChangedEvent`, which carries the same `orderNum` field. It also posts that type itself, so the old type has no listener there. If the banner keeps the old class, the list never reloads after an order expires.

The fix is to swap the import, both post sites and the class javadoc to `OrderChangedEvent`. The constructor takes the same single order-number argument, so nothing else in the fragment moves. The guard flag keeps its old name. Renaming it would be churn, and the flag is only local bookkeeping. Whether the old event class should be deleted, and whether any other poster or subscriber still uses it, needs a project-wide search. A test should check two things. When the countdown expires, exactly one `OrderChangedEvent` with the provider's order number is posted from the binding path. When that happens, `OrderListFragment`'s handler receives it, subject to its 500 ms debounce.